The deferred playback actions in the player screen do not work against the rest of the app. Resuming calls single-letter player methods whose meaning is unclear. The long-press quick actions pass an extra code the focus helper no longer takes. The fragment type is a placeholder rather than the AndroidX one. The watch-party send actions look for the chat fragment under an id that probably no longer names its container. Resume should prepare and play, a long OK press should open quick actions with the controls hidden, and reactions, phone sends and voice input should reach the chat.

This class is a Runnable that switches on an action code against the PlaybackActivity. In the resume branch it clears hideControlsTask and then makes two separately null-guarded calls on activity.player, currently T() and p(). The player is now a Media3 ExoPlayer, so those calls should be prepare() and play(), in that order, keeping both guards because the comment says the player can be null. In the long-press branch, when socialSettings reports sync credentials, it shows tvQuickActionsOverlay, posts a VisibilityRunnable and calls e() on the player view. VisibilityRunnable now takes only the view and moves focus to the overlay's first focusable button, so the trailing 19 has to go. The e() call should become hideController() on the Media3 PlayerView. Setting longPressTriggered stays as it is in both branches.

The three watch-party branches look up a fragment with findFragmentById and only act when it is a WatchPartyFragment. They currently search R.id.socialFragmentView. PlaybackActivity imports FrameLayout and toggles socialVisible and socialOverlay, so the chat is probably hosted in a container now called watchPartyContainer. I still need to confirm that id in the playback layout and wherever the fragment is added. If the old id is kept, all three actions quietly do nothing, which is the real user-visible bug. The Fragment import moves to androidx.fragment.app to match what getSupportFragmentManager returns elsewhere, as SocialChatActivity and MainActivity now do. I am keeping the instanceof guards rather than casting directly, since the container can be empty or hold another fragment.

A test should pin down several things. Resume calls prepare before play and does not throw when the player is null. A long press with credentials shows the overlay, focuses its first button, hides the controller and sets longPressTriggered. Without credentials, longPressTriggered is false. Each send action reaches a WatchPartyFragment placed in the container, including the fixed reaction text for the quick reaction, and does nothing when no such fragment is there.